The legend box item reports and applies its show-line setting backwards: turning the line on hides it, and the getter reports the opposite state. Also, items that compare equal can land in different hash buckets, so sets and maps of them misbehave. Both should behave correctly.

Right now `isShowLine` returns the internal item's `getHideLine` value, converted through the `Boolean` bridge. `setShowLine` passes `showLine` into `setHideLine`, converted through the `Boolean` bridge. Both are inverted. The internal item also has `isShowLine` and `setShowLine`, which take and return plain booleans. Calling those directly removes the inversion and the conversion calls, so I don't need to add a negation. A test should set true and false and read each back through the wrapper. It should also check that the line really is hidden or shown on the internal item.

`equals` defers to `internalItem.isEqualTo`, but the class keeps the default `hashCode`, which breaks the contract. Delegating to `internalItem.hashCode()`, as `CustomLegendItem` does with its `underlying` item, is tempting. But I can't be sure that hash agrees with `isEqualTo`'s value comparison. The fields `isEqualTo` compares aren't reachable from this wrapper, so a constant 0 is the only choice I can verify. It is slower in large hash collections, but it is correct. A test should check that two separately built equal items have the same hash and are treated as one entry in a `HashSet`.